The test resource that fakes the website builds and starts its own loopback HTTP server, repeating setup that the shared site stub helper should own. Server creation should be done once in that helper so every test uses the same startup and threading behaviour.

Right now `before()` in `StandIn` creates an `HttpServer` bound to 127.0.0.1 on an ephemeral port. It registers a "/" context whose handler spins until `answering` is set, closes the exchange if `refusing` is set, and otherwise delegates to `SiteStandIn.serve` with `dataDir`. It then gives the server a cached thread pool and starts it. Only the handler logic belongs to this rule; binding, the executor and start-up are generic. The cached pool probably matters because the handler parks a thread while waiting, so other requests need their own threads.

I'm giving `SiteStandIn` a `start(port, handler)` method that owns creation, context registration, the executor and `start()`, and returns the server so `StandIn` can keep it. That lets me drop the `InetSocketAddress` and `Executors` imports here. Inside `start` I need to keep the loopback bind and the cached executor. Other callers that build their own server should probably move over too, which needs a look. A test should confirm that the server still answers on the port it reports and that a parked request does not block a concurrent one.